When a background fetch for a Hive result set fails and is retried, the result set loses track of the retried fetch. Also, when closing the operation fails with an error, the server-side operation is never closed. Both paths should behave correctly so fetches and server operations are not left dangling.

In the fetch path, when m_fetcher has a pending m_exception, the code calls resetException() and resubmits the fetcher to the connection's thread pool. It drops the returned Future, so m_fetcherResult still points at the earlier, failed task. Whatever waits on m_fetcherResult afterwards probably sees the old completed Future instead of the retried work. That retry branch should assign the submission result to m_fetcherResult, the same way the first-submit branch already does.

In the close path, an error becomes an ErrorException built from HIVE_OPERATION_CLOSING_ERR, with the original error as its cause, and is thrown. Nothing calls m_client.closeOperation(m_context) first, so the operation can stay open on the server. I'll call closeOperation just before the throw, keeping the wrapped exception as it is. One edge case needs a look: closeOperation may itself throw and hide the original error. A test should check that a retried fetch is the one awaited, and that the error path still calls closeOperation.